The scene editor debug tool reads the mouse, the mouse buttons and the modifier keys through unclear single-letter calls such as Gdx.input.f(), g(), h() and a(). It also converts the pointer into world space through GameManager.gameCameraManager.camera, while the rest of the code now goes through a single shared camera manager. The editor should read input through the standard, readable input methods and use that shared camera manager for unprojection and zoom. Placing, selecting, dragging, rotating, scaling, box-selecting, keyframe picking, the context menu and wheel zoom should then keep working against the camera the game actually renders with.

Right now every place in the scene editor that needs the pointer in world space does the same three steps. It builds a Vector2 from Gdx.input.f() and Gdx.input.g(), passes that through GameManager.gameCameraManager.camera.unproject, and then runs the result through GeometryUtils.toWorldX and toWorldY. Button checks use Gdx.input.h(...), and the Alt, Ctrl and Shift helpers use Gdx.input.a(...). Wheel zoom calls setZoom and getScale on gameCameraManager. The single-letter input names say nothing about what they return. The camera reference points at a manager that the neighbouring code is moving away from: DebugManager, CinematicManager and SplashScreen are switching from screenHolder to GameManager.s_cameraManager for getScale and setZoom.

So the need is consistency, and probably compilation too. If the rest of the project treats s_cameraManager as the one camera manager, the editor's gameCameraManager.camera reference is stale. Cursor positions would then be unprojected against a camera that may not match what is on screen. I mean to route every unproject through GameManager.s_cameraManager.worldCamera. The world camera is the one entities are drawn with, and every call site here feeds the result into toWorldX/toWorldY. Zoom goes through s_cameraManager.setZoom and getScale, keeping the same per-step factor of (100 - 5 * amount) / 100 so the wheel feel stays the same. I still need to check that worldCamera.unproject accepts and returns a Vector2 the way the old camera's did, since the call sites assign the result straight back into mousePos.

For input I use the plain names: getX and getY for pointer coordinates, isButtonPressed for the right-click context menu check and the left-button guards in selectKeyframes and selectEntityAt, and isKeyPressed for the modifier helpers. These should be drop-in equivalents of what f, g, h and a did. The context menu is the one place where the pointer coordinates read from Gdx.input are used without unprojecting. The popup frame is placed 9999 pixels up and left of the pointer and the menu is shown 9999 pixels inside it, so the two offsets must still cancel. Only the getters change there, and the offsets stay equal.

I could pull the repeated pointer-to-world sequence into one helper, because it appears in well over a dozen places. I am keeping this change mechanical, though. Each site becomes a direct rename, which makes it easy to confirm that no call site changed behaviour, for example the ROTATE case, which reassigns existing x, y and mousePos variables instead of declaring new ones. A helper can come later.

Edge cases to keep in mind: onTouchUp refreshes lastMouseX/lastMouseY only while Shift is held and a LevelManager instance exists. The box select stores dragStartX/Y on touch up and reads the live pointer in finishBoxSelect. The keyframe hit test compares the unprojected pointer against timeline positions built from cameraPos. All of these depend on the world camera being the same one used when drawing, so the switch has to cover every site. Leaving even one site on the old manager would make selection and dragging inconsistent. Other files in the project that still use the old input names or gameCameraManager also need a look.

A test should fix a known camera position and zoom on s_cameraManager, place the pointer at a known screen point, and check that a newly placed entity, a drag start and a box selection all land at the expected world coordinates. It should also check that isShiftDown, isCtrlDown and isAltDown respond to either the left or the right key. One wheel step with amount 1 should leave the scale at 0.95 times the previous value.